The class that persists income and expense transactions is named BalanceSync. The name suggests it syncs account balances, not that it saves IncomeExpenseTrans rows. It should get a name that says what it does, in line with AccountDao and TransactionDao, so that callers and tests read clearly.

BalanceSync is a final subclass of TransactionDao, and its validate override handles income and expense transactions. The comments in Transaction say it moves an expense's amount into expenseAmount and zeroes amount before saving. IncomeExpenseTrans also calls its static getCursorById. In this test the private helper builds an IncomeExpenseTrans, sets its amount, memo and date, and saves it through new BalanceSync(). The name says "balance" and "sync", but the class is really the data access object for one kind of transaction. Renaming it to IncomeExpenseDao makes it match AccountDao and TransactionDao, which sit next to it. I am renaming rather than adding an alias so that only one name exists.

The rename has to reach every reference. That covers the imports and save calls in this test and in the other job tests, the static call in IncomeExpenseTrans, IncAndExpEditActivity along with its comment, AccountDao's delete path (which constructs the object and discards it), and the comments in Transaction. Nothing changes in behaviour. The existing tests should still build and pass using the new name.